The search result screen's code uses names that say nothing about what they hold. The launch helpers take a parameter called `str` that is really the search keyword. Inside the keyword filter dialog, the adapter for the filtered rows is called `searchDialogAdapter` even though its type is `SearchKeyDialogAdapter`, and it sits next to a different `dialogAdapter`. The DBFlow query root is called `select1`. Anyone reading or changing the dialog's filtering has to work out which adapter is which. The wanted outcome is descriptive names that match what each thing is, with no change in behaviour.

Today `startByKeyword` passes its `str` argument to the private `start`. `start` puts it into the intent under `PARAM_SEARCH_KEYWORD` next to the `PARAM_SHOW_SEARCH_TYPE` flag. The other entry point calls `start` with `true` and an empty string. In the keyword dialog, one `searchTypeDaos` list backs a `SearchKeyDialogAdapter` named `searchDialogAdapter`. On each text change the code builds a `From<SearchTypeDao>` named `select1` and runs a LIKE match on either `enName` or `name`, chosen by `LangUtils.isEng()`. It limits results to the type of `itemModels.get(0)`, refills the list, and sets the adapter on `rvKeyword`. When the text is cleared it swaps back to `dialogAdapter`.

Nothing here is broken, but the names get in the way. `str` hides that the value is the keyword, and the intent key already says as much. `searchDialogAdapter` reads almost the same as `dialogAdapter`, yet one shows the filtered rows and the other the full list. Naming it after its class, `searchKeyDialogAdapter`, makes the swap between the two clear at a glance. `select1` suggests a numbered series of selects, but there is just one query root that both language branches build on, so `query` fits better.

I'm keeping this to pure renames of local variables, parameters and one private field, plus one named constant in place of a literal. Because of that, no callers, intent extras or layouts change. I'm not touching the query logic or the comment about `itemModels` needing to be non-empty. I'm also not changing the way the code calls `setNewData` with the same list it just refilled. Those would be behaviour changes and belong in a separate piece of work. The same tidy-up touches the search view holders as well: `imavMore` becomes `ivMore`, matching `R.id.iv_more`, and the literal `0` passed to `setTagCheckedMode` becomes the named `FlowTagLayout` constant. That keeps the naming consistent across the search screen.

There are two edge cases for a rename like this. The first is a name collision, since the text-watcher body already has a local `keyword`. The parameter rename only touches the static helpers, which are a separate scope, so the two don't clash. The second is anonymous inner classes capturing the adapter, which still works because the variable stays `final`. No new test is needed beyond compiling. Existing behaviour that tests should still hold is that `startByKeyword` delivers its argument under `PARAM_SEARCH_KEYWORD` with the show-type flag false, and that the filter narrows by name and by the first item's type.